The static helpers on c_2 that ask a list of ImageHeaderParser instances for an image's type or orientation are named a, b, c, d and e. Nothing in these names says which one returns an orientation and which returns an ImageType, or which one takes a stream, a ByteBuffer or a descriptor reader. Callers and tests are hard to read and easy to get wrong. I want these helpers named for what they return: getOrientation and getType, one name per result across all input kinds. Their behaviour must stay exactly as it is now.

Today c_2 exposes five static methods with single-letter names. a and b return an orientation int from an InputStream and a descriptor reader. c, d and e return an ImageHeaderParser.ImageType from an InputStream, a ByteBuffer and a descriptor reader. All of them ask the parsers in list order and take the first answer that is not -1 or UNKNOWN. A reader can only work out which is which from the doc comments, and some of those point at other letters: c's comment says it follows "the same mark and reset rules as a", and b_2's class comment names c_2.b. The tests read as c_2.c, c_2.a, c_2.d and so on, which says nothing about what each assertion checks.

I plan to give them two names, getOrientation and getType, as overloads split by input type. I could also give each input its own name, such as getTypeFromBuffer, but overloading keeps the public surface small and matches how callers think about it: they want a type or an orientation, and the argument already says where it comes from. The method bodies stay as they are, including the casts to the concrete readers and the shared ByteBuffer position behaviour. Only the names and the comments that mention the old names change. c's comment will point at getOrientation, and b_2's will just say c_2.

The edge case that matters is overload resolution. getOrientation has a three-argument stream form and a two-argument reader form, so the arity alone tells them apart. getType has two two-argument forms, one taking a ByteBuffer and one taking the b_2 reader type. A literal null second argument becomes ambiguous and will not compile. The test that checks a null buffer gives UNKNOWN therefore needs an explicit (ByteBuffer) cast. The three-argument null-stream calls stay unambiguous. Any other caller that passes a bare null to the two-argument getType probably needs the same cast, and I still need to check the callers elsewhere in the project. The naming of the nested c_2.a_2 and c_2.b_2 types next to the top-level a_2 and b_2 readers is also unclear. I leave that alone here, but I have to make sure each call still binds to the overload it bound to before.

Every call site of the old letters has to move to the new names, along with the test class. That includes the descriptor-reader calls, where new a_2(...) goes to getType and new b_2(...) goes to getOrientation.

The tests should pin down that nothing changes in behaviour. The assertions stay the same: PNG and 6 from the streams, PNG from the wrapped buffer, and PNG and 6 from the descriptor readers. The asked sequence must stay the same, which proves each overload still walks the parsers in the same order. The null and empty-list cases must still give UNKNOWN and -1 without asking any extra parser, and a throwing parser must still propagate from getType.